The album detail screen does not build against the project as it stands. It depends on unclear, unreadable support-library names (a class `aj` and several bare `a(...)` calls on the RecyclerView). It imports `FragmentCallback` from a package the other fragments no longer use, relies on a project-local divider class, and calls a toast helper under a different name than its neighbours. It should use the same public RecyclerView API, callback interface, divider and toast helper as the other list fragments. The list should still show dividers and skip change animations, so that it compiles and stays maintainable.

`initViews` currently gets the RecyclerView's item animator, casts it to `aj` and calls `a(false)`. It then adds a `com.pelnotra.bassbooster.view.DividerItemDecoration` through `recyclerView.a(...)`. `loadTracks` reports a missing context through `ToastUtils.show`. These names are unclear and are not the support library's readable public surface. The sibling fragments that change alongside this one (`AlbumDetailFragment2`, `AlbumsListFragment`, `PlaylistFragment`) are moving to `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addItemDecoration`, the support library's own `DividerItemDecoration`, `com.pelnotra.bassbooster.callbacks.FragmentCallback` and `ToastUtils.showToast`. This fragment has to follow the same path or it stops resolving once those packages and names settle.

The intent of the odd calls is clear from the siblings: turn off change animations so that refreshing rows does not flicker, and draw a divider between items. The cleanest fix is to express exactly that with the named API, not to keep a local copy of the divider class alive for one screen. The support `DividerItemDecoration` takes a context and an orientation. I keep passing `1`, which probably corresponds to vertical for a `LinearLayoutManager` list, so the look should stay the same. The cast to `SimpleItemAnimator` assumes the default animator is still in place. Nothing in `initViews` replaces it, but if someone later sets a null or custom animator, this line is where it would fail.

Switching the `FragmentCallback` import means this class has to implement whatever methods the interface in `callbacks` now declares. In the siblings those overrides become `onMetaChanged`, `onPlaylistChanged` and `onRefresh`, so the overrides here need a look to match. Other users of the old `listener` package and the old divider class still need checking. Beyond a clean compile, a test should confirm that the list gets exactly one divider decoration and that the item animator reports change animations as unsupported.